After a password reset in ForgetPwdActivity, the app stores the account and password and logs the user in before it checks their customer role. Users whose role is outside the allowed range should not end up with saved credentials or an active login session.

In the success handler of the reset request, the code reads the Login data and immediately writes "account" and "password" into preference and calls linanUtil.login with the customer info. Only after that does it look at getCustomerRoleId and check for a value of at least 100 and below 200 before closing the screen and opening MainActivity. So a user whose role fails that check still has credentials persisted and a logged-in state, even though they never reach the main screen. That is probably why later launches can treat them as logged in.

The simplest fix is to move the three persistence and login calls inside the role branch, just before close(). That way they only run on the path that actually enters MainActivity. Clearing the values in the else branch afterwards would also work, but that is worse than never writing them. The else branch, which is not shown here, still needs a look to confirm it does not rely on the stored values. A test should check that a role of 100 or more and below 200 saves credentials and logs in, and that a role outside that range leaves preference and the login state untouched.